Two problems in the player info window. When I inspect another player, the Equipment tab does not show what they wear: a nearby character holding a short sword shows no sword, because the slots are not tied to that player's actual worn items. Also, opening an achievement's details shows its description with the raw colour markup instead of readable text. Both should display properly.

In the equipment layout, each of the nine slot buttons is placed around the avatar in the order set by the permutation in rows and added once. However, nothing sets its itemId from the inspected player's data, so the id is effectively just the slot index. I take the worn list from player.getSlotLists()[player.getEquipMode()], the list the query reply probably fills, and give button i that slot's id. When i is at or past worn.size(), I use -1 so an empty slot never points at an item. I index by i rather than rows[i] because i is the button being added. I still need to check that the worn order matches the button order.

For achievement details, desc is built with colour tags, and the TextPanel seems to draw it literally. Passing the text through Localizer.localize probably removes the tags. I reset the text before measuring the height so getTextHeight uses the plain string.

Tests should check that another player's sword shows up under Equipment and that the detail text reads "Descrição:Progresso: " with no markup.